The 7x7 price grid sometimes shows plain cells in red. The centre and some other cells are highlighted in red, but as you scroll, cells that should use the normal text colour keep the red from an earlier highlighted cell. Every cell should show red only when its own position calls for it. Otherwise it should show the default colour.

In onBindViewHolder I work out the row and column as position / 7 and position % 7. The centre cell at (3,3) is checked first so it stays red. The other highlighted cells also get red text. Cells that are not highlighted never get a colour set. RecyclerView reuses holders, so a holder that last showed a red cell keeps that red when it is bound to a plain cell. The fix is to put the default colour back at the start of every bind, before the highlight branches run, so each branch only has to handle its own case.

I don't want to hard-code a colour for the reset. That would drift from whatever the layout or theme gives tvPriceView. Instead, the PriceViewHolder constructor reads priceView.getTextColors() once and keeps that ColorStateList in a final field. Each bind then restores it. A test should bind a holder at a highlighted position, rebind the same holder at a plain position, and check that the text colour matches the original.